The training-history screen builds its list of run-trainer records with a different record type from the one the rest of the flow uses. The database query behind it goes through the DBRunTrainer DAO, the list adapter reads DBRunTrainer entries, and the detail screen is moving to that type and its field names. This screen still passes around another type, so the pieces no longer fit together. The screen should use the same persisted run-trainer record from the local query, through the server refresh, the adapter and the hand-off to the detail view.

The fragment loads history in one Rx chain. On an io thread it loops over type values from SportType.RunTrainer_1 up to, but not including, RunTrainer_1 plus levelCount. For each value it asks getRunTrainerDao() for records filtered on DBRunTrainerDao.Properties.type and ordered newest-first by startTime. On the main thread it shows those local records. Then it calls getTrainerDetailData, turns each AllLastListBean into a record, and in onNext clears details before filling it again. The whole chain, the details field and the Func1 and Subscriber generics are typed as List<RunTrainer>.

The cause is a type mismatch. The query is built from DBRunTrainerDao properties, so its results are probably DBRunTrainer. RecordAdapter already reads each entry as DBRunTrainer and uses distances and calories. TrainDetailFragment is moving its static records list and its record field to DBRunTrainer, and reads index, total, calories and distances. As long as this fragment keeps RunTrainer, the list it gives the adapter and the detail screen has the wrong element type.

I could keep RunTrainer as a view model and add a mapping step from DBRunTrainer after the query, and again after the server response. Nothing here needs that extra layer, though. The server beans already map field by field onto startTime, endTime and distances, and the adapter and detail screen both want the database type directly. So I will change the import, the details field, every Func1 and Subscriber generic, and the construction in the server mapping to DBRunTrainer. The chain's logic stays exactly as it is: same loop bounds, same ordering, same clear in onNext.

On edge cases: the server map still yields null when the response fails or the list is null or empty. onNext still clears details even when records is null, and that null goes to the adapter unchanged. Item clicks then pass an empty list. The local-first display and the later clear on the server answer also stay as they are. The server mapping sets startTime, endTime and distances on the new object. The other assignments in that loop still need a look to confirm they use DBRunTrainer names, because the adapter and detail screen read calories where the old code read calorie, distances where it read distance, and index and total where it read finishedCount and totalCount. Any assignment left on an old name would be a compile error or a field that is never filled.

Other parts move with this. TrainDetailFragment switches to DBRunTrainer and the new field names. RecordAdapter reads distances and calories. In the same sweep, DbSportSummery's calories and distances become boxed Float defaulting to 0f. RunningTrainFragment reads distances, times and currentLevel from that summary, and X2TestFragment uses presentType and isUploaded on blocks. Wherever TrainDetailFragment.records is filled from this fragment's details, both sides must agree on the element type. I also need to check for any other caller of getRunTrainerDao that still expects RunTrainer.

A test should check three things. First, a seeded database with records of several RunTrainer_1-based types yields the newest record per level for levelCount levels. Second, a successful server response with a non-empty list produces DBRunTrainer items whose startTime, endTime and distances match the beans. Third, a failed or empty response leaves details empty, and the adapter still gets null as before. A check that the adapter shows null_data for zero distances and calories would cover the field renames.